Several tests about the Favourites page repeat the same setup: store one or more favourite ids, tap the Favourites tab, wait for the app to settle, then look up the page's list. They write it in slightly different orders, and some look up the list before waiting, others after. That makes each test longer than it needs to be and hides what it is actually checking. I would like this setup expressed once and reused, so each test reads as the favourites it starts with and the behaviour it checks. What every test asserts must stay exactly the same.

Four tests in FavouritesTest open the Favourites page by hand. Each calls favourites.addFavorite(activity, id) for every id, then tapTab(R.id.download), then idle(), and fetches R.id.favsList from screen(1). The order varies. Three of them read the RecyclerView from screen(1) before calling idle(). The one about a page made again after a detail idles first, then casts and clicks the first child inline. The assertions that follow are what matter. The setup is noise, and the small differences in it make the reader wonder whether they matter.

I'll add a private helper next to the existing message and icon helpers. It takes the ids as varargs and adds them in the order given. That order matters because the first test asserts the titles in a fixed sequence. The helper then taps the download tab, idles, and returns the list from screen(1). I idle before the lookup on purpose. That way the list is always read from the page as it stands after the tab switch has settled, and it matches the one test that already did this. For the three tests that fetched before idling, screen(1) should probably still be the same FavsFragment once idle, so the RecyclerView they get is the same object. I'll confirm that by running them. I considered putting this in the shared base class with tapTab and screen. The id storage depends on this test's favourites field, though, and no other test class obviously needs it, so a private method here is enough.

Some things stay put. Calls after the page opens, such as api.close(), performClick on a child, popPage, removeFavorite and the later tapTab(R.id.home), remain in each test. The helper only covers arriving on the page. The third test can chain directly off the returned list, since it never reuses it. No production code changes, and no other file needs touching.

The tests themselves are the check. The titles test must still see the two titles in the order the ids were stored. The failed-load test must still find a first child to click once the API is closed. The removed-elsewhere test must still count exactly one child before the removal. If all of these still pass, doing the lookup after idling and sharing the code has changed nothing observable.